In the post details screen, picking a tweet to quote (more menu, quote tweet, load tweet) stores the quote, but the quote card on the screen never shows it. The card should show the quoted post's author and text once one is picked, and stay hidden when the post quotes nothing. Users should see what they are quoting.

Today onCreate inflates PostDetailsBinding, adds repliesAdapter to the ConcatAdapter and wires the back and more buttons. The quote card, R.id.post_view, is a QuoteTweetView, and nothing in the activity binds it or touches its visibility. The view model already publishes the quoted post through getBannerLiveData, which BannerHolder.refreshBanner probably refreshes after the picker returns. So the data exists, and the screen just never listens to it. I'll observe that LiveData in onCreate with the activity as lifecycle owner. A non-null post gets bind(quoted) and VISIBLE. Null means no quote, so the card goes GONE, and I skip bind because it probably can't take null. Observing keeps the card current after each pick without reloading it by hand in the result callback.

The test opens a post and goes through more_button, quote_item, and PostDetailsListener with id 7 and load_tweet. It checks that TweetPickerActivity is started, then returns POST_KEY. It should wait until the card is visible and shows "Bo Reis" and "Rain again", and until quoted_tweet_id in fake_entity_post holds the quoted post's id.